The command-timeout message is identified by the bare number 9991764, and the 5-second delay in this dialog is a bare 5000. Both are repeated in many senders and handlers. Sender and handler need to stay in agreement through one shared definition, so that a typo or a later change cannot quietly break the timeout toast.

When this dialog sends a command, it registers the sync code with CommandTimeoutManager. It then removes any pending message with what equal to 9991764 and posts a new one delayed by 5000 ms. Removing first keeps only one timeout pending, so repeated sends restart the window. The activities that handle this match the same literal in their switch. Nothing ties sender and receiver together except both sides typing the same magic number. I want the message id and the default delay to live on CommandTimeoutManager, which already owns the timeout bookkeeping. It is the natural home, and it is better than a per-class constant that could drift.

I replace both send paths in this dialog with CommandTimeoutManager.MSG_CMD_TIMEOUT and CommandTimeoutManager.TIMEOUT. TIMEOUT probably needs to be 5000 so the dialog keeps the same behaviour, and the adapter that also used 5000 should switch to it as well. XmppCommandUtil uses 10 * 1000, so it keeps its own delay and takes only the id. All handler cases must switch to the constant too. A test should check that a send from the dialog still reaches the handler's timeout branch after TIMEOUT, and that repeated sends leave one pending message.